After the main screen is recreated, for example on rotation or when the process is restored, the tabs misbehave. The fragment manager brings back the travel, home and mine fragments, and initData then adds a second copy of each one. Switching tabs works on the new copies, so the stale restored ones stay stacked in the container, and the selected tab may not match what is showing. Each tab should have exactly one fragment after recreation, the restored visible tab should stay current, and tab switches should show only the chosen fragment. Separately, hideKeyboard can open the keyboard when it is meant to hide it.

Today MainActivity builds homeFragment, mineFragment and travelFragment as final fields when the activity is constructed. initData always commits three add transactions with the tags "mine", "home" and "travel". It hides the first two, shows travel, and assumes currentFragment is the travel fragment. That works on a fresh start. On recreation, though, the support fragment manager has already restored the previous fragments under those same tags, with their hidden state intact. Adding fresh instances leaves six fragments in R.id.content. The tab listener only hides and shows the new fields, so the restored ones, including whichever was visible before, stay on screen underneath.

I could try to remove the restored fragments and re-add the new ones, or skip saving fragment state. But the manager has already done the work of restoring them, and their state is worth keeping. The simpler route is to adopt them. If findFragmentByTag("travel") returns something, I take all three tagged fragments back into the fields and skip the add transactions. That means the fields can no longer be final. I then walk fm.getFragments() and set currentFragment to the one that is not hidden, so the next tab switch hides the right fragment. Because only three fragments are ever added and exactly one is left shown, there should be one visible fragment. If several somehow reported visible, the last one in the loop would win, which is acceptable. The fresh path stays exactly as it is. The eager newInstance calls in the field initializers become throwaway objects on restore, which is harmless.

hideKeyboard currently calls toggleSoftInput, which flips the keyboard state. If imm.isActive() is true while the keyboard is closed, the call opens it. I'll switch to hideSoftInputFromWindow with the decor view's window token, still passing HIDE_NOT_ALWAYS, so the call can only hide. The comment needs updating to match.

The test should use an ActivityController from Robolectric. It should set the activity up, click the mine tab (rb_main_wo), recreate it, and idle the main looper. It should then assert that the fragment manager holds exactly three fragments and that mineFragment is not hidden, which proves the restored visible tab became current. After that it should click the location tab and check that only homeFragment is visible among all fragments. That confirms the adopted fields and currentFragment drive switching correctly.